Robolectric tests that tap a ButterKnife-bound button can leave taps disabled for the next test, because ButterKnife's debounce switch is static and only resets when the main looper runs. Later tests' taps get silently ignored. Every test should start with taps accepted.

AppFlow.startBackend currently only starts the backend on the port taken from AppConfig.baseHost. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a re-enable to the main looper. If a test ends right after a tap, before the looper runs, the flag stays off. Because it is static and the listener class is probably shared across tests, the next test's first tap is dropped. The new share tests tap and then settle for this reason, but that only covers taps in the middle of a test.

Every test calls startBackend in its @Before, so I reset the flag there and each test starts clean. The field is package-private, so I set it to true through reflection. If the field is ever renamed, I throw IllegalStateException so the break is loud. A test should pin down that a test's first tap works even after an earlier test ended right after a tap.